The view-binding classes and the fragments they serve still look up resource ids through a `com.tordezo.idol2.AppRes` holder. Some bindings also call a terse `Utils.a` helper, while others already use ButterKnife's named lookups. The binding code should refer to the app's standard generated `R` class and use ButterKnife's documented required-view lookup throughout. That keeps these classes consistent with the annotations and with the library's API, so they are easier to read, check and maintain.

Right now `AirParameteFragment_ViewBinding` resolves five views (`sb_height`, `sb_distance`, `sb_radius`, `sb_come_back_height` and `tv_no_fly`) through `Utils.a` and `AppRes.IdRes`. What `Utils.a` does is unclear from its name. The same pattern appears in `CameraSetView_ViewBinding`. Other bindings, such as `GuideTipActivity_ViewBinding` and `CameraPictureSettingsFragment_ViewBinding`, already call `Utils.findRequiredViewAsType` and `findRequiredView` but still use `AppRes` ids. The fragment's `@BindView` annotations and its `getStringArray` calls also use `AppRes.IdRes` and `AppRes.ArrayIds`. So resources are referenced two ways, and the binding helper is called two ways.

I am switching every reference to `R.id` and `R.array` and every `Utils.a` to `Utils.findRequiredViewAsType`, with the same field-description strings and target classes. This puts the bindings on ButterKnife's documented API. I am not keeping `AppRes` as an alias. Annotation ids and binding ids need to come from the same source, or they can quietly diverge. It is probably simpler for everything to read from `R`. Each id name stays the same, so this assumes `R.id` carries all of them. I still need to confirm that the layouts declare each one. The required lookup throws when an id is missing from the layout.

The fragment file also moves its setup from `initData` to `onCreateViewLazy`. I should check that `BaseFragment` provides that hook and calls it after binding, so that the seekbars are non-null when labels are set. A test should inflate the fragment and the camera views and check that each bound field is non-null and of the right type, and that the distance and height label arrays load.